In the recipe output widget in ItemsLibrary, the table that holds the output names, with slashes between them, is called mathRowCasual. The name suggests a math or formula row and hides what the table is for, which misleads anyone reading or changing this layout code. It should have a name that says what it holds, with no change to behaviour or appearance.

Inside this widget's constructor, a Table with a default spacing of 5 is created, added to the widget next to the allItemsWrapper table, and then filled in a loop with one name label per output. A slash label goes before every name except the first, and the first flag controls that. The variable name mathRowCasual says nothing about this and reads like something copied from another row type. I'm renaming it to namesRow because that describes its contents: names separated by slashes.

The variable is local to the constructor, so the rename only has to cover its declaration, the defaults() call, the add into the parent, and the two add calls inside the loop. Nothing outside can refer to it. Layout, spacing, the grow() on each name, and the no-outputs case, which leaves the cells empty, all stay as they are. No test needs to change, but a quick render check should still show the names laid out with slashes only between them.